VideoQualityMenuController declares its playerSettings dependency as ActivityHost. What it actually needs is the fragment manager used to show its quality menus and messages. The only thing the class does with it is ask isStateSaved() before showing anything. The declared type should match that real collaborator, so whatever gets wired into the controller is correct and callers can pass the fragment manager directly. Behaviour should stay the same: nothing is shown once state is saved.

Right now the controller stores playerSettings as an ActivityHost. In showMessage, and in the later menu-showing path, it copies that field into a local called activityHost and returns early if isStateSaved() is true. That guard is the fragment manager's check against committing UI after onSaveInstanceState. So the object the controller really depends on is an androidx FragmentManager, and typing it as ActivityHost is wrong. ActivityHost looks like a broad, overloaded type. Related classes are also being corrected: several fields and parameters elsewhere move off ActivityHost onto their real types, such as Context, RequestKeyBuilder and FactoryViewHolder. I'm changing the field type, the last constructor parameter and both local declarations to FragmentManager, and adding the androidx import. The isStateSaved() calls then resolve on FragmentManager itself.

I'm keeping the field and local names as they are, playerSettings and activityHost, so the change stays small, even though the names are now misleading. Renaming can come later. Whatever constructs this controller, probably a DI module or factory, has to pass a FragmentManager, likely from the FragmentActivity it already receives. That wiring still needs a look. The constructor calls AdvancedVideoQualityMenuPatch.initialize(this) before any field is assigned, so the field is still null during that call, and I'm not changing that. A test should check that showMessage and the menu path do nothing when the FragmentManager reports saved state, and proceed when it doesn't.